The base binding activity still offers getDialogManager and getDialogHelper, two extra names that only pass through to getLoadingDialog. Screens call the loading dialog under different names, which is confusing. Drop the aliases and have every screen, this anchor-application one included, use getLoadingDialog directly.

In ApplyToAnchorActivityFig, showProgress, onBaseResult and onRequestError reach the progress dialog through getDialogManager(). In BaseBindingActivity that method simply returns getLoadingDialog(), and getDialogHelper() does the same. Both are final pass-throughs with no logic of their own. Once they are deleted from the base class, every caller has to switch to getLoadingDialog(). Behaviour is unchanged: showProgressDialog(this) on submit, then dismissDialog() before the success toast and finish(), or before the error toast.

I could keep the aliases and mark them deprecated, but they exist only for naming. Keeping them would leave two spellings for one dialog. So I am removing them and updating the call sites together. Besides this activity, that covers RoomPkTask and UserModifyPhotosActivityLemon. Any remaining getDialogHelper or getDialogManager caller across the project still needs a search, because the build breaks on each one. A test should confirm the dialog is dismissed on both the success path and the error path.